Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 33 and 35. Readers have to remember which release each number means, and a typo in a number would not stand out. The ask is to express every such check with the named Android version codes, so the intent is clear where alarms are scheduled, status bar colors are applied, vibration and notification channels are set up, and measurement is enabled. Runtime behavior on every device must stay exactly as it is today.

In BaseActivity there are three places that cancel a pending intent and then reschedule an exact alarm with setExactAndAllowWhileIdle. The reschedule is guarded by SDK_INT < 33 or canScheduleExactAlarms(). The delay differs at each site: cartNotificationDelay minutes, duration minutes, and durationX seconds. There is also the status bar path, which uses an insets listener from API 35 and setStatusBarColor below that. All of these checks use raw integers. Other files follow the same pattern with 26 and 28 for vibration effects, notification channels, autofill and the measurement check.

I will replace each literal with the matching constant: 33 becomes TIRAMISU, 35 becomes VANILLA_ICE_CREAM, 26 becomes O, and 28 becomes P. These constants are compile-time values equal to the old literals, so the comparisons compile to the same thing. Operators, bounds and branches stay exactly as they are. An existing comment already notes that on API 33+ without exact-alarm permission nothing is scheduled and no inexact fallback is used. I am leaving that behavior unchanged, because this work is a readability change and not a behavior change.

One thing to verify is that the compile SDK is new enough to define VANILLA_ICE_CREAM. If it is not, the build breaks even though the runtime value is unchanged. I also need to confirm that the three alarm sites and the status bar site in BaseActivity are the only raw literals in that file, and it is worth a project-wide search for any other SDK_INT comparisons with bare numbers. Since nothing functional changes, a test would mainly confirm that the branch selection at API 32, 33, 34 and 35 is identical before and after, for example with Robolectric at those SDK levels.